The fragment that shows a location's weather is full of explicit casts on every `findViewById` lookup: text views, recycler views, the chart, the wind view, the sunrise graph and the pull-to-refresh view. The same pattern appears in the list adapters and the main activity. The lookup already returns the type the call site expects, so these casts only add noise and set off redundant-cast warnings. I want the casts gone throughout, so that warnings about real problems are easier to see. The screens must behave exactly as they do now.

Right now every view lookup in FragLocation apart from `webView`, `image` and the chained click-listener lookup is written as an explicit downcast. Examples are `(TextView) view.findViewById(R.id.txt_radar_more)`, `(PullToRefreshView) view.findViewById(R.id.pull_to_refresh)`, `(LineChart) getView().findViewById(R.id.chart1)`, and the same for `rvHourly`, `rvDaily`, `rvDailyChart`, `windView` and the lookup in the `setText` helper. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. That makes these casts redundant, and lint reports each one. The adapters (AdptHourly, AdptHourlyDetails, AdptChartDaily, AdptLocationList, AdptAddWidgetLoc) and ActMain have the same pattern, so I clean them up together rather than leave the codebase half converted.

I drop the cast and let the assignment target drive type inference. For fields such as `mSwipeRefresh`, `mSunRiseSetView`, `mSunrise`, `mSunset`, `hourlyMore`, `windView` and `mChart`, the declared field type becomes `T`. For locals like `txt_radar_more`, `rvHourly`, `rvDaily`, `rvDailyChart` and `textView`, the declared local type does the same job. In ActMain, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the method parameter. I could keep the casts and just suppress the warning, but that leaves the noise in place and hides future real warnings. Wrapping lookups in a helper would add indirection for no gain now that the platform already does this.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. If an id ever points at a view of a different class, the `ClassCastException` appears at the same assignment as before. Null handling is also unchanged: `setText` still returns early on null text and skips a missing id through its `textView != null` check. The chained call `view.findViewById(R.id.txt_radar_more).setOnClickListener(...)` needs nothing beyond `View`, so it stays as it is.

One edge case needs care: a lookup passed straight to a method whose parameter is generic or overloaded. There, inference could pick `View` or fail to compile. The ActMain toolbar call is fine because `setSupportActionBar` takes a single concrete type. In FragLocation every changed lookup lands in a typed variable or field, so inference is unambiguous. If any call site in the wider project passes a lookup into an overloaded method, it would need an explicit type witness rather than a cast. That still needs a look when I build.

Imports need a pass afterwards. In ActMain, the `Toolbar` import is used only by the cast, so it becomes unused and I remove it. In FragLocation, `TextView`, `RecyclerView`, `LineChart`, `WindView`, `SunRiseSetView` and `PullToRefreshView` probably remain referenced by the field and local declarations, so those imports stay. I will confirm each one rather than assume it, since an unused import would just bring back a warning.

There is no new behaviour to assert, so the test is mostly that the module compiles and lint no longer reports redundant casts in these files. After that, a manual or instrumented run should open the location screen. It should confirm the sunrise graph, wind view, hourly and daily lists, temperature chart, and both underlined "more details" links still render and respond. It should also open the location list and the add-widget list to confirm their rows bind name, address and the delete icon. Any mismatch between an id and its declared type would show up there as a crash on inflation or binding.